The year-in-review statistics screen has fallen out of step with the code around it. The share handles now name their fields differently, the sharing layout holder has a typed map, and the statistics adapter needs the icon loader. As a result the screen no longer builds. The screen should build again and behave as before. The statistics list should scroll as a plain vertical list, each share button should draw or link the right content, and a shared recipe should still carry its link and title in the right places.

Today the activity builds `BringStatisticsAdapter` with only `picasso` and gives `rvStatistics` a `CachingLayoutManager(1)`. When it renders the sharing layout, it looks up a container in `shareableViews` and force-unwraps it with `!!` before casting to `LinearLayout`. For image shares it switches on `handle.type`. A recipe share passes `handle.recipeUrl` and `handle.name` to `shareTemplate`. The share handle is now a sealed class whose image variant exposes `shareType`, `barChartNumber` and a derived `uniqueIdentifier`. Its recipe variant exposes `title`, `author`, `recipeLink` and `imageUrl`. None of the old names resolve against it, so the activity has to follow the new names.

`ShareableViewHolder` is now built through its constructor. Its `shareableViews` is a `LinkedHashMap<String, View>` rather than lateinit fields of star-projected type. The lookup inside the `containsKey` branch therefore returns `View?`, and a plain `as LinearLayout` cast is enough. If the entry were ever missing, the cast would fail on null just as the `!!` would. The `containsKey` check guards it either way. The identifier used as the key should be the handle's `uniqueIdentifier`. That way the top-buyer charts of different lists, which differ only in `barChartNumber`, land in separate containers instead of merging.

For the list I switch to `LinearLayoutManager(this)`. The screen is a single vertical column, and the standard manager covers that. Keeping the custom caching manager with a hardcoded 1 gains nothing here that I can point to. The adapter now takes `iconLoader` as well, probably because its cells render item icons through the template item view holders. I still need to check that the activity has an injected `iconLoader` available to pass. Other callers of the adapter constructor, if any, also need a look.

A test should pin three things down. A full-report handle should draw the whole sharing layout, and every other image type should draw only the container stored under its identifier. Two top-buyer handles with different chart numbers should produce distinct containers. A recipe share should call `shareTemplate` with `recipeLink` first and `title` second, with the image URL, "Recipe" and the year-in-review feature following, because swapping two strings there would still compile.